The export tests only check that an exported file was written and what it holds. They never confirm what the user sees when the export ends. After the user names the document, the write screen should close and show a toast with the export-completed message followed by the file's path. Nothing pins this down today, so a regression where the screen stays open or the message is wrong or missing would go unnoticed. Every export path in these tests should verify it: events, all data, preferences and custom holidays.

Right now each export test picks a menu item such as R.id.eventExport, R.id.exportData, R.id.exportPreferences or R.id.exportCustomHolidays. It then calls answerPicker with ExternalStorageWriteActivity, R.id.exportDocument and the target file. After that the tests only inspect the file's text or the database rows. The write activity that answerPicker drives is thrown away, so nothing checks that it finishes. Nothing checks the toast that tells the user the export succeeded either.

The same two-step sequence appears four times, so I want one private helper that takes the menu item and the document. It picks the item, answers the picker, and asserts on the outcome. I'm relying on answerPicker returning the Activity it ran, and I need to confirm that before using the return value. The other choice is to put the two assertions inline at each call site, but that repeats them four times. A later change to the completion behaviour would then have to touch every test. With the helper, every export goes through a single check.

The helper asserts two things. First, write.isFinishing() must be true. Second, ShadowToast.getTextOfLatestToast() must equal app.getString(R.string.ExportCompleted) concatenated directly with document.getPath(). That concatenation assumes the app builds the message exactly that way, with no separator added in code. The string resource probably ends with its own spacing or colon, and I should check that against the write activity before I commit to strict equality. Taking the latest toast is fine because each export call makes its assertion right after answering the picker, before anything else runs.

The call sites then shrink to a single line each. In exportTwoCustomHolidays I keep passing doc("CustomHolidaysExport.txt") inline. The other tests still hold their File in a local variable, because they read it afterward with text(...). The imports for Activity and ShadowToast need to be present in the test file, and probably aren't yet. No production code changes. What the tests must pin down is the contract: a successful export closes the write screen and reports the exact completion message with the chosen path, for every export kind.